Two settings-overlay crashes need fixing. A seek bar with no attributes counts whole numbers, but when its default value is given as a Float it should still start at that value. Comparing a string variant with a numeric one should return "not equal" instead of throwing.

In VariantData.equals, the TYPE_STRING case calls the other variant's mString.equals on its own string. A TYPE_INTEGER variant probably has a null mString, so comparing "2" with the integer 2 throws instead of returning false. The integer and float cases cast any non-VariantData argument straight to Integer or Float, so other argument types throw as well. I'll use Objects.equals for the string comparison and put an instanceof check before each cast. These are local guards, so the type tags and other branches stay as they are. equals is overridden without hashCode, so I'm adding one built from mType and all the fields. Equal values of one type hash alike because the fields mType does not name keep their defaults.

For the seek bar, I suspect the integer path reads the default as an Integer, and a Float default breaks it. That handling still needs a look in SeekBarPreference. The tests should pin both behaviours. First, a bare SeekBarPreference keyed "Steps" with default 3f, added to an overlay page, reports value 3. Second, a string "2" variant is not equal to an integer 2 variant, and the comparison does not throw.